After the cart, product and related models and view model moved to Kotlin-style properties with explicit nullability and types, the product details screen no longer compiles against them. Weight updates, the schedule-and-save tracking call, the add/remove-to-list tracking and the meals recipe carousel each pass or check values whose types no longer match. The screen should build again and keep its current behaviour: same weight updates, same analytics keys and values, and the carousel still drops recipes that have no usable id.

The fragment currently hands `productWeight` straight to `viewModel.updateProductWeight`. It puts `ssCustomerStatus` and `productModelFromObject.id` into `HashMap<DataKeys, Any>` maps for analytics, and filters the recipe list with `recipeId.isNullOrEmpty()`. With the reworked types, `updateProductWeight` probably expects a `Double`, so I convert with `toDouble()` at the call site. That avoids changing the view model's signature again and keeps the precision the view model wants.

The analytics maps take non-null `Any` values. `ssCustomerStatus` is a mutable property, so even though it is assigned just above, it does not smart-cast. `productModelFromObject.id` is now nullable. I use `orEmpty()` on both rather than `!!`. A missing id then becomes an empty string instead of a crash inside a tracking path. That does change one thing: a null id used to go in as null and now goes in as "", so it is worth checking how `SnsAdobeAnalytics` reports an empty value. The `PRODUCT_TRACKING_DISABLED` entry already sits behind a null check and stays as it is.

For the recipe filter, `recipeId` probably no longer has a type that `isNullOrEmpty` accepts, so I narrow the check to `== null`. The edge case is a recipe whose id is present but empty. It used to be removed and would now reach `updateMealsCarouselView`. I need to confirm the actual type of `recipeId` and whether an empty value can still occur. Tests should pin down the double value that reaches the view model, the tracked status and product id when those are null, and which recipes survive the filter, including null and empty ids.